In the points-gift cart, settling opens the exchange screen with the lines and their points, but confirming there does nothing useful. The exchange screen's order task sends nothing, so no order is created and the member never reaches payment. Once a member has picked a delivery address from the address list and confirmed, the order should be created for the cart's lines and its payment screen should open with that order's number and total points. Without this, the cart cannot be used to exchange gifts at all, and the cart test can only check up to the exchange screen.

Today the cart test follows the flow as far as it goes: gifts are added from a gift's detail page, the cart shows their names and points, a deleted line and a changed quantity persist, and settling opens GiftFromCartExchangeActivity with the line "有机纯牛奶 250ml×12" and "支付积分：120积分". The class comment itself says confirming goes no further, because the exchange screen's order task sends nothing. So the missing piece is real order submission from that screen and the hand-off to payment.

I need the order task to actually post the cart's lines with the chosen address and, on success, start GiftExchangePayActivity_v2 with the new "OrderNo" and "GiftTotalIntegral" extras. Using the existing pay screen is better than adding a new confirmation path, because the gift orders already pay an unpaid order on its pay screen. The order is only valid with an address that has its area, so the flow should go through the real address picker. The test server also has to accept this order and hand back a number. I expect it to start with "G", and the gift-orders test then relies on it being listed unpaid until its pay screen pays it. ShopServer probably needs a handler for the cart order, and that still needs a look.

For edge cases, confirming without an address shouldn't submit anything. The total points passed on must be the settled total, 120 here, and not a per-line figure. If the server fails, the screen must not open payment with an empty order number.

The test should drive it as a member would. Tap lyt_customer_container, build AddressSelectActivity from the started intent, and wait for its pull-to-refresh list adapter to load. Press back so it returns the default address, then feed that result to the exchange screen and tap btn_exchange_confirm. Then wait for a started activity and check three things: it is GiftExchangePayActivity_v2, its OrderNo starts with "G", and GiftTotalIntegral is 120.0. The class comment should change to describe this outcome instead of the dead end.